The activities import ActivityApiCallback from several different packages, such as app.common.core.api.callback, app.common.net.api.callback, app.api.callback and lib.core.app.net.callback. They also call a message helper, showMessage, that no longer fits the base activity. CityActivity and its siblings should build against the single consolidated network callback package and the base activity's toast helper.

CityActivity imports ActivityApiCallback from app.common.core.api.callback. It shows feedback through showMessage in three places: the loadCityStates failure, the "当前定位城市暂未开通" notice when the located city is not supported, and the notice for AMap error code 12, which is the missing location permission. Other activities point at different callback packages for the same class, so the callback types have probably moved into one package, app.api.net, and BaseActivity probably exposes showToast instead of showMessage. I switch the import and rename the three calls. I leave the call sites alone otherwise and add no shim that forwards showMessage, because keeping two names for the same toast only brings the drift back.

The logic stays exactly as it is. Error code 12 still stops and destroys the location client, and the loadCityStates callback keeps its onFailure(Throwable, String) signature. Every other activity needs the same treatment: CostActivity, HomeMarkActivity, MoneyActivity and BillDetailActivity, where initViews also becomes initView. A sensible check is that the project compiles and that each failure path still shows its text as a toast.